The app-start harness can open the app, walk its screens and press through them, but it has no way to play a push notification. Nobody can check that a push from OneSignal is stored, appears on the notifications screen, and opens the screen its URL names when tapped. Tapping a push also seems to start its screen from the application context without a task of its own, which Android probably refuses. I want a run to accept a "push" system property, given as a title and a launch URL separated by a comma. The run should deliver that push as OneSignal would, show it in the notification list, tap it, and then carry on walking and pressing from whatever screen it opened.

Right now the start routine builds the launch intent, reads the comma-separated "press" property inline and hands both to walk. There is nothing in between where a notification could arrive. Push handling in the app lives in two places. One is a notification service extension that OneSignal sets up from the manifest and that stores the push. The other is NotificationOpenListener, which the app registers as OneSignal's opened handler. Neither is reachable from the harness today, so that whole path goes unexercised.

I want delivery to go through OneSignal's own classes rather than through a hand-made call into the app's code. That way the payload shape, the extension lookup from the manifest and the handler the app registered all get tested. The constructors for OSNotification, OSNotificationController and OSNotificationReceivedEvent are not public, so I build them with ReflectionHelpers. The payload carries "title", "alert", and a "custom" JSON string holding a random "i" id and the launch URL under "u". Next I call the static setupNotificationServiceExtension with the application. Then I take the static remoteNotificationReceivedHandler it probably fills in and pass it the event. The Android notification id is System.nanoTime masked to 24 bits, so repeated pushes in one run probably won't collide. The alternative would be to call DatabaseHelper or the listener directly, but that would skip exactly the wiring that tends to break.

Opening works the same way. I fetch the static notificationOpenedHandler and give it an OSNotificationOpenedResult with an Opened action. The catch is that NotificationOpenListener starts the activity through FacebookSdk.getApplicationContext(). On a phone, Facebook's init provider has already started the SDK. Under Robolectric it hasn't, and a full initialisation would try to reach Facebook's servers. So I flip the SDK's sdkInitialized flag to true for the tap only, and I set applicationContext only if the SDK wasn't already started. A finally block puts the flag back to what it was, so a test that did start the SDK is left untouched.

This exposes a real fault in the listener. It starts an activity from the application context without FLAG_ACTIVITY_NEW_TASK. A real device probably throws on that, and launchScreen already adds the flag. I'll add the same flag in the open listener.

The main flow now reads "push" and splits it with a limit of 2. The URL may therefore contain commas, but the title cannot. An unset property splits to a single empty element, so it doesn't count as a push and the run behaves as before. When a push is given, I deliver it and walk NotificationActivity with no presses so the list renders. Then I tap the push and replace the intent with the next activity started on the application's shadow. The presses still apply afterwards, now to the screen the push opened. If the URL maps to no screen, getNextStartedActivity probably returns null, and walk would then fail on it. That is a fair outcome for a URL that opens nothing.

I'll keep push and open public and static so tests can call them. A test should check four things. The push is stored, and DatabaseHelper's first notification has the given title. NotificationActivity shows that title. A project URL ending in "-42" opens ProjectDetailsActivity with id 42. A blog URL opens BlogDetailsActivity, and its "url" extra equals the URL that was pushed.